On the news list, if loading a later page fails, the next pull-up skips that page and asks for the one after it, so those items never appear. Also, a pull-down refresh clears the list without telling the adapter, so the list view can fall out of step with its data. A failed page should be requested again on the next load-more, and the view should stay consistent on refresh.

The handler's error case (code 10000) shows a toast and finishes refresh and load-more, but it leaves `page` alone. The load-more path probably raises `page` before it sends the request. After a failure, `page` therefore already points at the page that never arrived, and the next pull-up moves on past it. The fix is to step `page` back in the error branch, but only when `page > 1`. A failed first page or a failed refresh must not drop it below 1. The refresh branch has a separate problem: it calls `listAll.clear()` but never notifies `newsAdapter`, so the view can briefly hold stale state until `refresh` repopulates the list. Calling `notifyDataSetChanged()` right after the clear keeps the adapter in step.

The test should fail a refresh first and then fail the second page as well. Then it removes the broken record, pulls up again, and checks that the list reaches the full count. That proves the failed page was fetched again rather than skipped.